Tapping a product in the designer shopping cart opens the web page, but the page has no address to load, so the product details never appear. Tapping a cart item should open that goods item's detail page for the signed-in user, as the rest of the app does.

Right now the click handler in ShoppingCartPage reads the ShoppingCartGoodsBean from the view's tag. It then puts only goodsId into the Bundle and redirects to NewWebPage. NewWebPage is a generic web container and probably loads whatever it gets under a "url" extra, so a bare goodsId leaves it with nothing to show. The missing piece is the URL itself.

The detail-page address can come from Zimmur.Content.getGoodsDetailsPage, which takes the goods id and the user's token. The token comes from SharedPreferenceUtil.getString("token", ""). With no stored token that gives an empty string, which the page probably treats as a guest view. I'm keeping goodsId in the bundle in case NewWebPage or its callers still read it. I'm building the URL in the page rather than inside NewWebPage, because NewWebPage is shared and should stay generic. A test should tap a cart row and check that the started NewWebPage intent carries the expected "url" for that goods id, and that goodsId is still present.